When an online mock test is rotated while it is running, the recreated screen and the original one both keep their timers going. When time runs out, the app opens the result screen twice instead of once. A turned mock test should behave like an unturned one: it should open exactly one result screen when its time expires. Duplicate result screens confuse users and make the back stack messy.

MockTestActivity probably starts a countdown when it loads its questions, and nothing stops that countdown when the activity is destroyed. After a recreate, both the old instance and the new one finish their timers and each starts ResultActivity. The fix belongs in the activity's lifecycle. The timer should be cancelled when the instance goes away, or the submit path should check whether the activity is already finishing or destroyed. Rather than resetting shared state on every start, I would cancel in onDestroy. That covers rotation, back presses and the system killing the screen in the same way. The remaining time should probably carry over through saved state so the new instance does not restart the clock, but I still need to check how the activity stores that.

The test builds the activity with an exam extra, waits for chip_cloud to fill, recreates it, and waits again. It then idles the main looper for ten minutes. It asserts that one ResultActivity intent was started and that no second one follows. Related screens, such as quiz, test and splash, have the same leaking-timer pattern and are handled alongside.